When a cache directory name is configured for the logger, the log index file should sit in that same subdirectory of the SDK log directory, alongside the cached log files. Today the index path goes through an extra path-resolving step, so it may not end up beside the logs it describes.

Right now `LogIndexManager` builds the index file name from the `CACHE_DIRNAME` option. If the option is empty it uses plain `log_index.json`. Otherwise it passes the option through `Callbacks.PathHelper.resolve` and then appends `log_index.json`. The result is placed under `fileFinder.getSdkDirLog().toPath()`. The new cache store writes log files to `new File(rootDir, cacheDir)`, taking the raw option as a child of the log root. The index needs to use exactly the same relative name. Otherwise `addLogFile` records files that live in a different directory from the index. The resolver's output probably does not match that plain join, so I will drop it and concatenate the raw `cacheDirname` with `File.separator`.

The empty-option case stays the same: the index remains at the log root. Other callers of `PathHelper` may still need a look. A test should set a cache dirname and check that the index file is `<log root>/<cacheDir>/log_index.json`, the same directory the store writes its `LOG-` files to. It should also check that the index stays at the root when no cache dirname is set.